The design-system accessors used across the UI are opaque single- or two-letter names. Examples are `currentProDimensions.d0`, `w0`, `R`, `Z` and `J`, `Bit24Theme.colorSystem.h0`, `X`, `p`, `A`, `a` and `l`, and `currentTypography.p` and `g`. No one reading a screen like the bonus countdown banner can tell which spacing, color role or text style is meant, so reviews and theming changes are guesswork. The banner and the other screens should refer to these tokens by descriptive, role-based names. Appearance and behaviour must not change.

The bonus countdown banner builds its layout from the theme objects. The row is clickable, fills the width and takes its height from `currentProDimensions.w0`. Its background is a horizontal gradient of `h0`, `X`, `h0`. It is padded by `R` vertically, by `Z` at the start and by `d0` at the end. The pro icon uses `J` padding, is sized with `d0`, and is tinted `p` or `A` depending on `isLoggedIn`. The texts use `currentTypography.p` and `g` with colors `a` and `l`. Nothing here says what any of these is for. That is the whole problem: the names carry no meaning, and the same token, such as `d0`, serves both as an end padding and as an icon size.

I am renaming the tokens in the theme to role names and updating every call site, rather than adding aliases beside the old names. Aliases would leave two vocabularies in use and give no push to migrate. The renames are one-to-one. `d0` becomes `horizontalPadding`, `w0` becomes `emptyImageSize`, `R` becomes `spaceSmall`, `Z` becomes `compactSpacing`, and `J` becomes `verticalPadding`. The gradient uses `bgBrandPrimaryTonal` and `bgNeutralTonal`, the tints are `iconPrimary` and `iconBrand`, and the texts use `caption1` with `textPrimary` and `subtitle3` with `textBrand`.

Because the mapping is mechanical, the same replacements apply in the deactivate-account screen, the buy view and the bot history item. Those screens also use tokens the banner does not, such as `n0`, `M`, `g0`, `V`, `P`, `H` and `d0` in the color system, so each needs its own name. One subtlety is that a name describes the token's main role, not every use. The banner sizing its icon with `horizontalPadding` reads oddly, but the value stays the same, and splitting the token would be a visual change that does not belong here. The rest of the project probably has many more call sites. The compiler will flag any I miss once the old names are gone.

Nothing in the logic changes. The `isLoggedIn` branches, the click handlers, `TextDirection.Rtl` and the `orDefault("-")` fallback stay as they are. A screenshot test of the banner in both login states is the best guard. It should show pixel-identical output before and after, which pins down that each new name resolves to the same dimension, color and text style as the old one.